Every call site that gets a service from AsyncServiceFactory.createAsyncService has to cast the result back to the class it just passed in. That is noisy and error-prone. Callers should get the right service type directly, with no cast, so calls read cleanly and mismatches fail at compile time.

Right now createAsyncService takes a Class argument such as AllianceDiplomacyReceivedSentAsyncService.class plus a callback. Yet callers still wrap the result in an explicit cast to that same class before calling loadReceivedSend, acceptDeclineInvitation, openPlayer, changeRelations and similar methods. The cast repeats information already in the argument. It is also checked only at runtime, so a cast to the wrong service would compile fine and break later. The fix is probably to make the factory method generic, returning T for a Class<T> argument. I would do that rather than add one typed factory method per service, which the many service classes here make unattractive.

Once the factory returns T, I drop the casts at every call site. That includes ReceivedSentFragmentBase, the dialog result listeners, the click listeners, AllianceInviteView and TalraDorFragment. The casts on the controllers passed into the callbacks stay, such as AllianceGroupPage. The one exception is TotalsPlayerClickListener, where owner.controller probably already has the AllianceMembersController type, so that cast can go too. The factory's own signature and body still need a look. A compile of the whole project is the real test. A unit test could also assert that the returned instance is of the requested class.